Layout code that sizes and centres HUD panels and dialogs reads the screen dimensions from a static field called `Game2.nullLogger`. That name hides what the object is and what it provides. Every place that asks for screen width or height should read from a clearly named game-client reference, so the layout code is understandable.

In MessageBox's layout, the panel is fixed at 800 by 115. Its vertical margin is (height − 500) / 4, so a 720-pixel screen gives a margin of 55 and a y of 405. It is centred horizontally at width / 2 − 400. Both dimensions come from `Game2.nullLogger.getWidth()` and `getHeight()`. A logger name on the object that supplies screen dimensions is misleading. Every reader has to work out that it is really the client.

I'm renaming the static field to `gameClient` rather than wrapping it in a helper, because the call sites already want exactly `getWidth`/`getHeight` on that object. The rename has to reach every reader in the same change or the build breaks. That means JudgeWindow, BattleMenu, SkillSelectDialog, CustomizeWidget, InstanceWindow, the packet readers, and probably more files beyond those. The arithmetic stays untouched, including the negative margin below a height of 500. A check only needs to confirm the layouts compute the same positions as before.